The test catalog has no loyalty product that can only be bought by redeeming club points. Because of that, nothing exercises the paths where a shopper without a loyalty card, or a guest, tries to add such an item, or checks that its detail page lists point redemption among its selling points. Add one.

The fake catalog behind ProductsRepositoryTest currently holds eight products. A query-less search sorts them cheapest first, three to a page, and the third page ends with "200001" and "100003", with totalResults at eight. I want to add a loyalty product, code "400001", so that the catalog UI tests can open its detail page. There they can check that a signed-in user without a card is sent to the club sign-up, that a guest is offered a login, and that the selling points mention redeeming points.

Adding the item to the shared fixture, rather than building a separate catalog for these tests, means every listing over the full catalog shifts. The repository test now sees nine products. Page two becomes a full page that ends with "400001", since it probably sorts last on price, while prevKey stays 1 and nextKey stays null. I should check that no other tests count or order the whole catalog.